Login types and account types are scattered through the login code as bare integers: 1, 4, 5, 6, 7, 8, 9 and 10. In the Facebook check-login path, 7 is saved to preferences while 5 goes to the listener, and nothing says what either number means. This is easy to mix up and hard to review. Every login flow should refer to these types by clear, shared names, with behaviour unchanged.

Right now `onCheckResult` in `FBLoginHandler` parses the user from the checklogin response. When a user comes back, it calls `setLoginType(7)` and `setLastLoginType(7)` on `GumpPreference` and builds a `GumpUser` with `setAccountType(5)` for the listener. The Javadoc repeats "7" and "5" without explaining them. The same numbers also appear in `PassportManager`'s platform switch, `JSPassport.closeWin` and its work methods, and `GoogleLogin`. Because 5 and 7 both mean Facebook, one for the listener and one for the stored web-login type, a plain literal is an easy place to slip.

I'll give each value a named constant on `GumpPreference`, since that class already owns the stored login type, and replace the literals everywhere. In this handler 7 becomes `ACCOUNT_TYPE_FB_WEB` and 5 becomes `ACCOUNT_TYPE_FB`, and the Javadoc should name the constants instead of the numbers. The values must stay exactly as they are, because preferences already saved on devices and the listener's consumers rely on them. The `PassportManager` switch also needs them to be compile-time constants so they work as case labels. A test should check that a successful check-login still stores 7 and still reports 5 to the listener.